Crash reports saved on the device carry a timestamp, device model and OS version, but the crash sender never forwards them. Each stored report should hold only the error name, message and stack that are actually sent, and its description should say the same.

Today the uncaught-exception handler writes a JSON file per crash with errName, errMsg, errStack, time, deviceModel and osVersion. CrashReportService reads only errName, errMsg and errStack with optString. It fills in the device id, app version and container version itself when building the LogObject for LOG_SERVICE. So the other three fields are written and then thrown away when the file is deleted. They also tie the handler to the Constants device values for nothing. I could forward them instead, but the post-log call takes a fixed set of arguments and has no slot for them. The crash time is still kept in the file name, "crash-" plus the current millis, so nothing useful is lost.

The fix is to drop those three puts and trim the class comment to match. Report files already on a device that still contain the old keys need no special handling, because the sender ignores extra keys. I should check whether the Constants import in the handler becomes unused. A test should check that the written JSON has exactly errName, errMsg and errStack, and that the file still lands in the report directory as crash-<millis>.json.